The practice test checks that queued lesson answers upload once the practice screen closes. It does not cover a second queued set from the writing bank whose last item is an essay that belongs to no lesson. That set should upload too, and its lesson should count all three answers.

Right now the test answers a lesson in the exercise sheet and calls AppStart.closeAll(). It then waits until lesson 700 reports two answers and the apiExerciseDao queue is empty. Only one queued set exists at that moment, so the test never shows what happens with a set that mixes ordinary items with a free-text essay ending in a "|" separator. If the uploader chokes on the essay, or drops it because it has no lesson, that set could stay stuck on the device or lose answers, and nothing would notice.

I'll put a second ApiExercise row straight into the DAO before closeAll, tagged with the current uid. Then I'll reuse the existing wait for the queue to empty and afterwards assert that lesson 720 reports an ans_count of 3. That pins down that all three answers land, essay included. Seeding the row directly is simpler than driving the writing UI. The mapping of ids 4, 6 and 13 to lesson 720 on the test server probably needs a look.